The update popup configures its popup behaviour through cryptic single-letter calls (u1, H0, E0, s1). These make it hard to tell what a forced update blocks. The popup should use the library's readable setters with the same behaviour, in line with the other popup windows.

UpDatePopWindow's init enables something via u1(true) and sets a colour via H0 with color_33000. In the update-info branch, a forced update (t?.enforce == true) calls E0(false) and s1(false) and hides iconImage. Otherwise it calls s1(true) and shows the icon. From how the sibling popups are being moved over, u1 is probably the overlay mask and H0 the background colour. E0 is probably the back-press switch and s1 the outside-tap dismissal. I'll map them to setOverlayMask, setBackgroundColor, setBackPressEnable and setOutSideDismiss, matching SplashPopWindow, UploadPopWindow and StockMarketPopWindow.

This is a pure rename. Nothing changes in the logic or the arguments. One asymmetry stays: the non-forced branch never re-enables back press. I'm not touching that here, but it deserves a look if one instance is reused across forced and optional updates. A test should show that a forced update ignores back press and outside taps while an optional one dismisses on outside tap. It should also confirm the icon's visibility in each case. The named setters still need checking against the BasePopupWindow version in use.